The manager list and detail screens misbehave in ways the current tests never exercise. Holding a manager row should only bring up the delete prompt. It should not also open that manager's detail page. After one manager has been deleted, holding another row should delete the manager that was actually pressed, not a neighbour. If the manager list refreshes while a detail page is still loading, the page should show its manager once it finishes loading, and nothing should be pushed to it before then. These behaviours need tests so regressions are caught.

ManagerTest currently has a single flow: it adds a manager for picked fleets, edits it, and deletes it through a long press followed by choosing "删除". It never checks whether a long press also fires the row's normal click. It never deletes twice in a row, so a position that goes stale after the list shrinks would go unnoticed. It also never refreshes the list while a detail page is open but not yet loaded. As I add tests, there is a second problem. ManagerDataManager and FleetDataManager are cached instances that survive between tests in the class. Each test signs in a new vendor against a new stub server, so a later test could read managers or fleets left over from an earlier one.

To fix the isolation problem, I reset both managers before each test with a @Before method. This probably relies on a way to drop the cached instance that needs adding or checking on those classes. Driver, vehicle and fleet tests have the same kind of caching, so each of those test classes gets a matching reset for its own data manager plus whichever shared one it uses.

For the long-press test, I add three users for the vendor through AppTestRunner.server.addUser, named 经理1 to 经理3. I open ManagerActivity and collect the visible texts that start with "经理", so the order comes from the screen rather than from my own assumptions. The first delete goes through FormTests.longPress and choose, as the existing test does. For the second delete I walk up from the row's text view to the first long-clickable ancestor and call pressAndHold on it. A helper shortcut could trigger the long-click listener directly and skip the click path. Pressing the real view is what shows whether a detail activity starts as well. The test asserts that the latest dialog is showing and that the activity has no next started activity. After choosing "删除", exactly the third row should remain. A stale position from before the first delete would remove the wrong manager, and this check catches that.

For the detail test, I open 孙八's detail page from the list and, before the page loads, add 周九 on the server. Then I call asyncFetchManagerList and settle. At that point Page.lastJs for the detail must still be null, because pushing script into a page that has not loaded loses the data or errors. After Page.load, the last script must contain "name":"孙八". I also include lastJs as the assertion message so a failure shows what was actually sent.

I filter by the "经理" prefix because the screen carries other text, such as headers and buttons. Using subList(2, 3) to compare keeps the check tied to the order that was shown. The detail case also asserts that the page is still showing the manager that was tapped, not just whichever item came first in the refreshed list.